The theme makeup download helper publishes its refresh events through an event-bus method with the unclear name `c`, and it reads download state through the old accessor name. The helper should use the standard event-bus posting call and the renamed download-state accessor, like the rest of the makeup code, so it stays readable and builds with the updated helper.

In this helper, a concrete's neighbours in `concreteList` are checked to see whether any other concrete (compared by reference) has reached `DownloadState.FINISH`. If none has, it fires a `ToggleState` event and returns true. The non-recommended category branch and the bulk `updateCategories` path do the same. Every one of those events goes through `EventBus.getDefault().c(...)`, whose meaning is unclear. Sibling classes such as `ThemeMakeupSync` are moving to `post(...)`, and `DownloadStateHelper.getDownloadState` is becoming `getState` in `MaterialRepository`, `CurrentMakeup`, `SelfiePart` and others. This file probably stops compiling once the accessor is renamed, so it has to move with them.

I'm only swapping names: the same comparisons, the same `ToggleState` instances and the same return values. Recommended categories still save without posting. I won't add a wrapper or a compatibility alias for the old names, because every call site is being updated together. A test should check two things. First, a `ToggleState` is posted when no other concrete is finished. Second, nothing is posted for a recommended category.